MyApp has moved into the helper package and now exposes its state through a companion object, so the staking history fragment no longer compiles. It still imports the old location and reads the token through a static sessionManager field. It should build again and fetch the token the same way the other fragments do.

FragHStaking imports kmai.play_games.earn_money_online.MyApp and reads the auth token in onCreateView with MyApp.sessionManager.getConnect().getToken(). The application class now lives at kmai.play_games.earn_money_online.helper.MyApp. Its members appear to sit in a companion object, since the sibling fragments reach them through MyApp.Companion. Java therefore cannot resolve either the import or the static field. The fix is to point the import at the helper package and read the token via MyApp.Companion.getMyToken(). That matches FragHGame, FragVault, FragHDailyReward and the rank fragments.

I could keep the full chain through MyApp.Companion.getSessionManager().getConnect().getToken(). The other screens, though, use getMyToken() for the token and keep getSessionManager() for the other connect fields. I'll follow that for consistency. One thing still needs a look: whether getMyToken() can return null before login, because the token feeds straight into the history requests. A check that the fragment compiles and still loads history with a valid token is enough.